The Facebook feed parser builds its 2-D string table through reflection, with a separate dimensions array and a cast. That is roundabout and harder to read than it needs to be. The table should be created directly with the same shape: one row per "item" node and 14 columns, without reflection.

Right now the feed parsing in Facebook fills an int array named dimensions. Its first slot gets nodelist.getLength() and its second gets 14. It then calls Array.newInstance(String.class, dimensions) and casts the result to String[][] before assigning it to facebooklist. A plain array-creation expression does the same thing: new String[nodelist.getLength()][14] gives the same rectangular array of nulls. It skips the reflection call and the cast, and the dimensions local goes away. Once that call is gone, the java.lang.reflect.Array import in this file is probably unused and can be dropped. I should confirm nothing else in the file uses it. The same pattern sits in ResourceManagement, JSon and MapsActivityFilialen, so I'm cleaning those up in the same sweep.

Behaviour should not change. An empty NodeList still produces a zero-row array, and the loop bound stays nodelist.getLength(). A test should check that parsing a feed with N items gives facebooklist.length == N and rows of length 14, including the N = 0 case.